When the illness dialog is recreated, for example after the device rotates, it loses its title, message and positive button label. The positive button can come back with no label at all. The dialog should look the same after recreation as it did before.

In onCreateDialog, IllnessDialogFragment already reads title, message and positive_button from savedInstanceState under the "com.taldalio.mikucare." keys. Nothing ever writes those keys, though, as the existing comment admits. So after a configuration change or process death the three fields come back null, and the builder gets a null positive label. The restore path is already in place and expects those exact keys, so the fix that fits is to write the same three strings in onSaveInstanceState, calling super first. I could pass the values through setArguments instead, but that means changing every caller, and how the fragment is built by callers still needs a look.

The comment also needs to change so it no longer says the keys are never saved. The key strings have to match the reads exactly. Null fields can still be put into the Bundle without trouble. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, message and positive button text survive.